The NextBike booking screen only lets me type in or scan a bike number. When I'm standing somewhere in Leipzig, I want the screen to list the nearby stations that have bikes, nearest first, with their bike counts. Tapping a station should let me pick one of its bikes and fill in the number for me. The screen's menu (info, settings) currently never shows up. I want to reach a settings page where I can change the search radius, which starts at 2000 m. The new radius should be saved, and when I come back the list should use it.

Today NextBikeBookFragment sets up the scanner with IntentIntegrator.forSupportFragment(this) and wires click listeners for the book action and the QR button. It never tells the framework that it contributes options. A fragment that doesn't call setHasOptionsMenu(true) doesn't get its onCreateOptionsMenu called, so the info and settings entries probably never reach the toolbar. That is why nobody can get to the radius setting from this screen. The fix is one call during setup, with a comment explaining why it is there.

I'm keeping the menu in the fragment instead of moving it into LMMainNavigationActivity. The drawer swaps screens in and out, and a NextBike settings entry only makes sense while the booking screen is showing. If the fragment owns the entry, it appears and disappears with that screen.

For the nearby list, I'm hosting a station-list fragment (NextBikeSurroundingFragment) as a child of the booking fragment. I'm not building the list into the booking layout. That keeps the location and distance logic in one place, and the child can be found by tag under its class name. A station tap opens a dialog of that station's bikes. Confirming it writes the chosen number into lm_nextbike_book_id. The user can still edit or scan the number afterwards, so the existing flows keep working.

Edge cases matter here. Stations farther than the radius must be left out. At the default 2000 m, Clara-Zetkin-Park at about 2.2 km from the main station must not appear. At 3000 m it must. The list should be sorted by distance, so Hauptbahnhof Westseite comes first. The test name speaks of stations with bikes, so stations without any are probably meant to be hidden; I should check the fixture data for that. On the settings page, the radius is read from the "leipzig_mobil" preferences under "bikesharing_radius", and the field shows 2000 when nothing is stored. Input that isn't a number still needs a decision. Most likely it should be refused instead of saved as 0.

Other pieces have to change as well. The settings activity has to save the value and finish with a result. The booking fragment, or its host, has to react to that result and reload the child list with the new radius. The menu resource needs the menu_nextbike_settings item. The layouts need the radius field and the save button.

The tests should pin the behaviour down end to end. In the first, the device is placed at 51.3450, 12.3800 and the booking screen is opened from the drawer. The helper waits for the child fragment's list to hold exactly two stations. The first row must start with "Hauptbahnhof Westseite|2|", Thomaskirche must show one bike, and Clara-Zetkin-Park must be absent. Then the test taps the second row, picks 10003 in the dialog, confirms with the positive button, and waits for the number field to read 10003.

In the second, the test opens settings through the menu and checks the default of 2000. It enters 3000, saves, and asserts that the activity is finishing and that 3000 is stored. It then feeds the result back to the main activity and expects three stations, now including Clara-Zetkin-Park. The count-based wait in the helper also guards against reading the list before the location or station data has arrived.